The TV guide grid fragment no longer builds against the reworked TV guide code. The listing is now generic over its item type and carries a paged list, a loading state, a pagination state and a retry action. The view model's `bindDataSource` takes that listing, and the Chromecast manager exposes its singleton and connection checks differently. The grid fragment should feed the view model the same kind of listing the section fragment and program cache already build, and keep its injection and cast-click behaviour intact. Until then the grid screen cannot be built or shipped.

Today `onViewCreated` wraps a non-generic `TvListing` in a `MutableLiveData` and fills four fields: `channels`, `channelsRange`, `downloadState` and `isEmpty`. `channels` is the paged list from `LivePagedListBuilder`. The other three are `Transformations.switchMap` calls over `channelDataSourceFactory.sourceLiveData`, using `ChannelSourceFunction`, `DownloadStatusFunction(0)` and `PageAction(1)`. Injection goes through `FragmentInjector.inject(this)`. The program click handler reaches the cast manager through `VPChromecastManager.getInstance()` and reads `isConnected` and `isConnecting` as properties.

The surrounding code has moved on. `TvGuideViewModel.bindDataSource` now takes a `LiveData<TvListing<VPChannel>>` and switch-maps on `it.pagedList`. `ProgramListingCache` builds `TvListing<VPProgram>` from a paged list plus three streams mapped off the source live data: `DownloadQueryFunction(0)` for loading state, `DownloadStatusFunction(0)` for pagination state and a retry runnable. Its factories are now public `var`s named `channelDataSourceFactory` and `singleChannelDataSourceFactory`. `TveSectionFragment` already builds its single-channel listing the same way, with `ListingMapper` for the runnable. So the grid fragment's old field names and mapper functions no longer fit the listing type.

I'll follow the section fragment's pattern rather than invent a grid-specific shape. The listing becomes `TvListing<VPChannel>` with `pagedList`, `loadingState`, `paginationState` and `retryRunnable`. `DownloadQueryFunction(0)`, `DownloadStatusFunction(0)` and `ListingMapper()` are each cast to a function from `BasePageKeyedSource<VPLink, VPChannel>` to the right `LiveData`. I'll use the `switchMap` extension instead of `Transformations.switchMap`, as the rest of the package does. The casts are unchecked. They hold only if `sourceLiveData` on `ChannelDataSourceFactory` really emits `BasePageKeyedSource<VPLink, VPChannel>`, which I still need to confirm. If it doesn't, the cast fails at runtime inside the switch-map, not at compile time.

The behaviour worth keeping is the one the comment already states: all streams follow the same `sourceLiveData`. When an invalidated source is replaced, the loading state, pagination state and retry action all move to the new source together with the paged list. Using one shared source for all three streams preserves that. The `!!` on `channelDataSourceFactory` stays, so that factory still has to be set before this runs. I haven't checked where it gets set.

Several smaller things change alongside. `ChannelSourceFunction` drops out, and so do the `Transformations` and `FragmentInjector` imports. `PageAction` is no longer referenced, but it has no import line of its own, so nothing to remove there. The new imports cover `LiveData`, `switchMap`, `BasePageKeyedSource`, `DownloadQueryFunction`, `ListingMapper`, `LoadingState`, `VPChannel` and `VPLink`. Injection switches to `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`. That assumes the Dagger graph has a contributor for `TveGridFragment`, which needs a look. The cast manager becomes `VPChromecastManager.instance` with `isConnected()` and `isConnecting()` as functions. The click logic stays the same: the filter check comes first, cast sessions take the click, and re-tapping the program already casting does nothing.

A test should bind the fragment's listing into `TvGuideViewModel` and swap the factory's source. It should then assert that the paged list, loading state, pagination state and retry runnable all come from the new source. A second check should confirm that a click while connected or connecting never reaches the parent listener, and that a click on the program already casting (same `guid`) doesn't reload it.